The app's theme logic now lives in a single theme manager, and the old skin layer is going away. When the app follows the system theme, a night-mode switch must still flip between the dark and light themes and update themed views, without saving a day/night choice.

In onConfigurationChanged, when the theme mode is 0, I read the night bits of uiMode. Then I get app.theme.ThemeManager by casting app.skin.ThemeManager.getInstance().getConfig(), and hand the dark or light theme to the skin manager's applyTheme. app.theme.ThemeManager is becoming a singleton that keeps its own listener list and no longer implements app.themecore.ThemeProvider. So that cast and the skin indirection have to go, and I take the instance directly.

I could call setTheme, but it writes setDayNight to AppPrefs. For a light theme it also replaces the cached lightTheme and saves the skin color. Following the system should not persist any of that, so I call setCurrentTheme. It sets current and notifies every ThemeListener. Setting current also matters because getTheme caches its result, and without it the old theme would stick. A test should flip the night bits with mode 0 and check three things: the current theme switches, listeners get onSkinChanged, and the saved day/night value stays as it was. Any other callers of the old skin manager probably still need a look.